The checkout screen's LiveData flags have misleading names. A value named as a request or an error actually means "delivery is available" or "phone is valid", and false is what signals the problem. Renaming them to say what they hold keeps the toast logic readable and avoids future inverted-logic bugs.

In CheckoutActivity, the observer on getLocationRequested shows the "no delivery" toast when the value is false. It then calls requestLocation, which just sets the flag back to true. The phone observer works the same way: getPhoneError false means the phone is invalid, and showPhoneError resets the flag to true. So each name says the opposite of what the boolean means. In submitOrder, phoneError is even assigned the result of PhoneValidator.isValidPhone. Renaming to deliveryAvailable and phoneValid, with reset methods resetDeliveryAvailable and resetPhoneValid, makes the code match how it behaves.

I could flip the values so the old names fit, but that would touch every place that sets them and risks new bugs. Renaming changes no behavior. The ViewModel getters, setters and fields must change along with the activity. I will also rename deliveryPersonId to deliveryMethod in submitOrder and createOrder. A test should check that false still produces one toast, and that resetting to true does not produce another.